When registering with an empty username, the form shows the character-rule message ("只允许英文、数字、下划线，下划线不能开头或结尾") rather than "用户名不能为空". Users who leave the name blank should be told the name is required. The character-rule message is confusing for them.

In the register handler, the login id is checked against `^(?!_)(?!.*?_$)[A-Za-z0-9_]+$` before any empty check. The `+` requires at least one character, so an empty id fails the match and the character-rule toast is shown first. The empty-name message placed after it never appears for a blank name. The existing comment even records that ordering as if it were intended. I want empty input to reach the empty-name branch. The smallest fix is to change the quantifier to `*`. The lookaheads still reject a leading or trailing underscore, and an empty string then passes the pattern. I could move the empty check above the regex instead, but relaxing the pattern keeps the order of checks as it is. I also need to update both comments to describe the new behaviour.

Edge case: a name made only of whitespace is trimmed to empty before the check, so it probably gets the empty-name message too. Nothing else about valid names changes. The registration refusal test should gain a blank-username case that expects "用户名不能为空". It should keep the "_xiaoli" case, which still expects the character-rule message.